The OLAP aggregation function implementation identifies its three features (window partition clause, aggregation order, column function) by bare integers: 44, 45 and 46. It also names the opposite ends on the window partition and aggregation order objects by the bare numbers 11 and 9. If the model ever gains or reorders a feature, these numbers go stale without any compiler error, and notifications or inverse links silently reach the wrong feature. I want every feature ID in this class tied to the model package's definitions, with behaviour unchanged today, and I want the related OLAP classes brought into line the same way.

Right now every place in the OLAP aggregation function class that needs a feature ID uses a literal. The notifications from basicSetWindowPartitionClause, basicSetAggregationOrder and basicSetColumnFunction, and the no-op notifications in the setters, pass 44, 45 and 46. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet match on the same three numbers, and the one in eInverseAdd matches on 44 and 45. The bidirectional setters call eInverseRemove and eInverseAdd on the other end with 11 for OLAPWindowPartition and 9 for OLAPAggregationOrder. The column function has no opposite, so it uses EOPPOSITE_FEATURE_BASE - 46. The code works only because these numbers happen to match the model's feature numbering. The comments already admit the fragility: they warn that 44 must agree across eGet, eSet, eIsSet and the inverse handlers.

The cause is that a feature ID is a position in the class's full feature list, and that list includes everything inherited from ValueExpressionOLAPFunctionImpl and above. One added attribute anywhere up the hierarchy shifts 44–46. One added feature on OLAPWindowPartition or OLAPAggregationOrder shifts 11 or 9. Nothing would fail to compile. A listener would get a SET notification for the wrong feature, or an inverse add would land on the wrong reference of the other object. Both kinds of failure are hard to trace.

I'll replace each literal with the matching DB2LUWQueryModelPackage constant. For this class those are OLAP_AGGREGATION_FUNCTION__WINDOW_PARTITION_CLAUSE, __AGGREGATION_ORDER and __COLUMN_FUNCTION. For the other ends they are OLAP_WINDOW_PARTITION__AGGREGATION_FUNCTION and OLAP_AGGREGATION_ORDER__AGGREGATION_FUNCTION. These constants are probably already declared in the package interface, but I need to check that they exist with exactly these names and values. The code also suggests another route: looking IDs up at runtime through the EClass or the package's feature objects. I'm not taking it. The switch case labels need compile-time constants, and static final ints in the package interface qualify while a runtime lookup does not. A lookup would also add per-call work on hot paths like eGet. Package constants keep the generated shape and hand the numbering back to the package.

The main edge case is behaviour. The constants must equal the literals they replace, otherwise this becomes a real change in how notifications and inverse links are routed. The EOPPOSITE_FEATURE_BASE arithmetic for the column function, and for the containment cases in eInverseAdd, has to keep the same form with the constant substituted. The comments that mention 44, 45 and 46 still describe the current values, but after this they are only informal. I'll leave their wording alone in this pass.

This class can't be done alone. The opposite ends hard-code the same kind of numbers. OLAPAggregationOrderImpl checks eContainerFeatureID against 9 and calls back with 9 and 8. OLAPAggregationGroupImpl uses 8, 9 and 10. OLAPOrderByValueExpressionImpl uses 8 and 9. All of them move to package constants at the same time so each bidirectional pair stays consistent. Other implementation classes in the package probably have the same pattern and need the same treatment.

A test should pin the constant values to the numbers used today: 44, 45 and 46 here, 11 on the window partition, and 9 on the aggregation order. That catches a silent renumbering and keeps the comments honest. Beyond that, it should set and unset each feature through eSet and eUnset and check that eGet and eIsSet agree. It should check that a notification adapter receives the expected feature ID. And it should check that setting a window partition or aggregation order updates the other end's aggregationFunction, and that replacing one clears the old end.